NetworkDetectHandler, which lives in another package, cannot use ConnectionManager as its base class today. ConnectionManager and its constructor are package-private, so that handler still extends an old, unclear base in the lwp package. Code outside the lwp package needs to be able to subclass ConnectionManager and construct it through super with the usual six arguments.

Right now ConnectionManager is declared with no access modifier, and so is its six-argument constructor (TaskScheduler2, LwpExtension, RouteSelector, Context and two PendingIntents). NetworkDetectHandler sits in the unnamed package. It is meant to extend com.selrovel.protocol.android.lwp.ConnectionManager and call super with exactly those arguments, so it needs the class to be public and that constructor to be at least protected. The smallest fix is to make both public and leave the body of ConnectionManager alone. I could make the constructor protected, which would be enough for subclassing, but public matches the class and leaves room for direct construction. I'd rather not move the handler into the lwp package, because its package placement is probably relied on elsewhere.

The handler also overrides detectNetwork and createSlaveConnector, and it calls allowNetworkDetect, isConnectionAlive and touchConnection. Each of these has to be visible from outside the package. If any of them is still package-private, the subclass either fails to compile or never really overrides it, so I still need to check their modifiers. A test should build a NetworkDetectHandler from the other package. It should then check that createSlaveConnector returns null and that detectNetwork calls touchConnection only when the switch is on, allowNetworkDetect passes and the connection is not alive.